Tapping the amount on the keeping pad should let the user type an exact amount, but nothing lets them enter a figure directly. I want a bottom sheet with a title, a text field holding the current amount, and a confirm button. Confirming passes the typed amount back to the caller and closes the sheet. The button must stay disabled while the text is not a number. A zero amount should start as an empty field. Other amounts should show without float noise or trailing zeros, for example "12.5" and not "12.50" or "12.500000".

Today this class only formats amounts for display. formatAmountLong passes through to the AmountFormatter, and nothing here lets the user edit a value. The keeping pad's amount buttons each run an onClick, and that handler probably needs a sheet to open, so I am adding a composable that callers can use with mostly default arguments. It takes onDismiss, an optional title slot, the starting amount and an onConfirm callback that receives the parsed Float. It also takes a modifier, which it passes on to the bottom sheet. The other parameters (flag, option1, option2, changed, defaults) are unused, and callers leave them at their defaults.

I keep the text in a remembered mutable state that is created once, inside a replace group. I fill it from a BigDecimal built from Float.toString(amount), then apply stripTrailingZeros and toPlainString. That way 0.1f shows as "0.1" and 10f shows as "10", not in scientific notation. I am not seeding the field with formatAmountLong: that output is locale and currency formatted, and it would not parse back with toFloatOrNull. Zero maps to an empty string so the user does not have to delete a "0" first. Because the state is remembered only once, a new amount passed in while the sheet is open does not replace what the user typed. That seems right for an input sheet.

On every recomposition the content parses the trimmed text with toFloatOrNull. Blank or garbage input gives null, which disables the OK button. The button's click handler calls onConfirm with the value and then onDismiss, in that order, so the caller stores the amount before the sheet closes. The title is optional and is drawn only when it is non-null. Negative values and exponent forms such as "1e3" probably parse too. Whether the pad should accept them still needs a look at the callers. I chose a bottom sheet over the alert-dialog style used elsewhere so the pad stays visible above the keyboard.

Tests should cover these cases. The initial text is empty for 0f, "12.5" for 12.5f and "10" for 10f. The button is disabled for "", "abc" and spaces, and enabled for " 3.5 ". Confirming delivers 3.5f before onDismiss runs.